The category listing fragment sets its empty view using bare numbers, 1, 2 and 4. A reader cannot tell which state each number means without opening the empty view class. The calls should say by name which state they set: loading, empty or hidden. Behaviour must stay exactly as it is, so the code is easier to read and harder to get wrong.

In FLNewPageFragment, the subcategory onItemClick handler calls emptyViewLayout.setState(1) before it reloads. The result handler picks setState(2) when adapter.getItemCount() is zero, which also sets hasData false, and setState(4) otherwise, which sets hasData true. That choice follows the adapter's total count, not the page just received. The numbers are opaque. FLPageFragment uses the same literals for the same purposes, so I am changing both fragments together to keep them consistent.

EmptyViewLayout already exposes named states, and I will reference STATE_LOADING, STATE_EMPTY and STATE_HIDDEN. That needs an import of com.quarinex.velbero.view.empty.EmptyViewLayout. I prefer these class constants to private constants in each fragment because they keep one source of truth. I still need to check that those constants hold exactly 1, 2 and 4. If any value differs, this stops being a pure rename and the visible state changes. The hasData flag and the notifyDataSetChanged call stay as they are. A test should confirm that selecting a subcategory shows loading, an empty first result shows the empty state, and an empty later page keeps the earlier rows visible with the empty view hidden.